The sample-building code in VAgenda, and in similar components, passes bare integers such as 2 and 5 to AllowConflict, Permission and RelTypeParam. A reader cannot tell which value each number means. These calls should name the intended value, so the examples read clearly and keep working if the numbering changes.

In VAgenda's sample-construction code, AllowConflict is built with 2, Permission with 5, and the RelTypeParam added to relatedto with 2. Each enum-backed property uses its own numbering, so the same 2 means different things in different places. Going by the named values the other code now uses, AllowConflict 2 is FALSE, Permission 5 is ALL and RelTypeParam 2 is CHILD. I want to swap each literal for its class constant: AllowConflict.FALSE, Permission.ALL and RelTypeParam.CHILD. I am not switching to the string setters, since the existing calls already take an int and the constants need no parsing.

The same literals appear in VCalStore, in VCAR, in the RESTRICTION check inside isComplete, and in Permission's own main, so I am changing those together. Otherwise some call sites would still use bare numbers. Behaviour must not change. A test should confirm that the built VAgenda has the same property values and output as before, and that isComplete still accepts CREATE, MODIFY and ALL.